The quiz result request model still refers to serialization helpers by opaque names: `app.codec` for the core types, and classes in the `wr` package such as `f0_2`, `StringSerializer.a` and `PluginExceptionsKt.k`. Readers cannot tell what these do without digging. The request model, along with its sibling API models, should use the real kotlinx.serialization classes and readable member names. Wire behaviour must stay the same, so that the models are easier to maintain and to reason about.

Today `ApiQuizResultRequest` builds its positional `serializers` array with `new f0_2(stringSerializer, X, 1)` for the `answers` and `nordeVexFeatures` slots (indices 1 and 5). From the field types and the nearby comments in the sibling request model, those are probably map serializers from String to QuizUserAnswer and from String to String. The trailing `1` looks like a variant selector, and I read it as the LinkedHashMap kind. It should be checked that `f0_2` with that flag really is a linked-hash map serializer. If it is, `LinkedHashMapSerializer(key, value)` is the direct equivalent and keeps insertion order. The constructor's missing-field path calls `PluginExceptionsKt.k(seenMask, 63, descriptor)` followed by `throw null`. That maps to `throwMissingFieldException`, with the 63 mask and the descriptor unchanged.

I am swapping imports to `kotlinx.serialization` and `kotlinx.serialization.internal` rather than adding wrapper aliases, because the sibling models (ApiQuizCarsData, ApiFilterParams, QuestionV2 and others) are moving the same way. Staying consistent matters more here than keeping the change small. `StringSerializer.a` becomes `StringSerializer.INSTANCE`. I keep `QuizUserAnswerSerializer.INSTANCE` here, but the question request uses `.instance`, so that member name still needs a look. A test should round-trip a result request with both maps filled in and check that key order is preserved. It should also assert that a payload missing a required field still throws a missing-field error.